When a message arrives in a group the user belongs to, the main screen should treat that group as one of theirs. Its row on the Chats page should show the group's name, not the label for a group the user is not in. The Groups page should list the group and should not say there are no groups yet. The group admin test only opens the group by tapping its name anywhere on screen, so it passes even when these pages are wrong. It needs to check each page on its own.

The group admin test posts a message into the "Quay Striders" group as LIN and opens the main tab with mainTab(24). It then taps "Groups" and taps "Quay Striders" through the driver's general tap. That tap finds the name anywhere in the window, so it can land on the Chats row and still open ChatActivity. A wrong Chats label or an empty Groups page would go unnoticed, and these are exactly the symptoms a user would see.

I take the pager controller from the main tab's infoTab and check each page through its own view. For Chats I wait until orderTab is non-null and its view contains "Quay Striders". It is probably still loading when mainTab returns, so a one-off check could fail. Then I assert that the R.string.strange_crowd text is absent. After tapping "Groups" I do the same on historyTab. I wait for the group name, assert that R.string.group_none is absent, and tap the name with JobDriver.tapIn scoped to historyTab's view. That way the chat opens from the Groups page and not from whichever match comes first. I read both strings from the view's context so the assertions stay correct if the wording or locale changes.

The test needs imports for assertNull and home.menu.MenuTabManager. The app-side code that decides whether the user is in a group, and what fills the Groups list, probably needs fixing too before these assertions pass, and I still need to look at it. The test should pin down three things: the group's name on the Chats row with no strange_crowd label, the group listed on the Groups page with no "no groups" text, and the message "Meet at the quay" still appearing in the chat once it opens from Groups.